When a product leaves the comparison from somewhere other than the listing tile, for example the compare screen or the comparison bar's Remove, the listing's comparison counter stays stale. The comparison sections should be recounted and the counter updated, without a product-specific snackbar.

Today every UpdateComparison is sent to ComparisonUpdateFunction, which expects the product whose compare control was tapped. When the comparison changes elsewhere, UpdateComparison arrives with only a category id and no selectedSku. handleComparisonListUpdate already recounts each ContentSectionComparison from skuComparisonDataSource, but I cannot find where it gets called. My fix is to register UpdateComparison in the handler with a branch: a non-null selectedSku goes to the per-product function as before, and a null one goes to a list-update function that recounts. The handler also has to emit CounterUpdated with the first section's counter, so the bar refreshes. It should no longer refresh skuComparisonCache itself. I'd rather route on the action's contents than add a new action type, because the collector that sends UpdateComparison(categoryId) already exists.

The test puts two products in the comparison. After Load it removes one and dispatches UpdateComparison(10) with no sku. It checks three things: the store keeps only 102, the comparison section's counter is 1, and the only effect apart from HideAnchorNavigation is CounterUpdated(1). That last check means no snackbar is shown.